The fiber reconnect wizard step does not reliably notice when Wifi is connected. The connection flag is lost or ignored across recompositions, so the UI can fail to show the connected state or fail to continue. The step should react correctly once a connection is detected.

In `WizardStepFiberReconnectToTelbevia.Render`, `isConnected` is a plain local `var` set to false. Every recomposition, such as one caused by a change in `wifiConnectionState` collected with `collectAsStateWithLifecycle`, recreates it as false. A write to it from the `LaunchedEffect` keyed on the Wifi state does not trigger recomposition and does not survive the next one. So anything that reads `isConnected` to render or to decide the next step sees a stale or reset value.

I'll hold it in `remember { mutableStateOf(false) }` with the `by` delegate. That keeps the value across recompositions, and writes from the effect then recompose the readers. The existing assignments stay as they are. I choose this over deriving the value straight from `wifiConnectionState` because the effect seems to set the flag on purpose, probably after a delay that the key cancels, and that timing must be kept. The `remember` is not keyed, so I should check whether the flag is ever reset when the Wifi state drops. A test should confirm that once the flag is set, the connected UI appears and stays through later recompositions.